The v2 type 16 restaurant card keeps no reference to the data it was bound with. It also gives the hosting page no way to hear taps on its info container. Pages need both, so they can react to a tap with the card's click action, as other snippets already allow.

Today ZV2ResCardType16 is a FrameLayout that only holds a pendingUpdate callback, which runs once the view is laid out and is then cleared. Nothing records the bound ZV2ResCardDataType16, and there is no channel back to the page. A tap on the info container therefore has nowhere to go. Sibling snippets such as ZV2ResCardType13, ZV2ResCardType15 and ZSavingSnippetType2 are getting the same shape: a nullable currentData, a nullable interaction property, and a small nested interface with one callback taking an ActionItemData?.

I'll follow that pattern rather than invent a lambda property or a shared base class. Pages can then implement each snippet's interface in one consistent way. The callback is onZV2ResType16InfoContainerClicked with a nullable ActionItemData, because the click action may be absent. Both properties default to null, so a card with no listener must stay inert. The bind path and the click wiring on the info container still need a look so they can set currentData and forward the action. A test should check that tapping the container calls the interaction with the bound data's action, and that nothing fails when interaction is null.